The premium purchase listener is hard to read and maintain. It calls methods with unclear one-letter names on holder types like n_2 and e, and it reads the price by reaching into a raw JSON field of SkuDetails. Its view model and the billing view model now expose standard AndroidX LiveData and the regular Play Billing types, so this listener should speak the same vocabulary. The premium state, purchase flag and price fields must update exactly as they do today, using the public library calls.

Right now the listener pushes values into the premium view model's observable fields through a method called h. It checks arguments and compares strings through e.e, e.d and e.a. It gets the SKU id from skuDetails.a() and the price from skuDetails.b.optString("price"). Those names say nothing about intent. They also no longer line up with PremiumViewModel, whose fields are now MutableLiveData, or with BillingViewModel, which now extends AndroidViewModel and implements the Play Billing listener interfaces. Once those change, this file has to follow or it won't compile.

I could keep thin aliases around the old holder types, but that would leave two vocabularies for the same thing. I'd rather use MutableLiveData.setValue, the Kotlin Intrinsics checks, and the SkuDetails getters getSku and getPrice directly. setValue has to run on the main thread. I'm assuming the billing callbacks arrive there, which is probably true, but the call sites still need a look. getPrice should give the same formatted string the JSON lookup returned; I'll confirm that against the library version in use.

The routing logic stays as it is. "awan_premium" goes to premiumPrice, "awan_subs" goes to subsPrice, and any other SKU returns without touching either field. onPriceUnavailable still writes "-" into premiumPrice, and onPurchaseCompleted still sets purchased to true. A test should pin down this routing: each known SKU updates only its own field with the detail's price, an unknown SKU leaves both unchanged, and the unavailable and completed callbacks set the expected values.